Screens and dialogs look up their data-binding variable ids through a `bindingVariables.BindingIds` holder instead of the ids that Android data binding generates for the app module. This indirection is unclear and can drift from the layouts. Every binding config should use the module's generated ids directly, so the ids always match the variables declared in the layouts.

Right now `RenderVideoActivity.getDataBindingConfig()` builds a `DataBindingConfig` for `R.layout.activity_render_video`. It passes `BindingIds.vm` with `renderVideoStates` and adds `BindingIds.click` for the `ClickProxy`. The other activities, fragments and dialogs follow the same pattern with their own names: `viewModel`, `proxy`, `clickProxy`, `mVM`, `invitationStates`, `functionClickProxy`, `guideLinkStates`. The layouts already declare these variables, so data binding generates `com.template.cut.BR` with matching fields. Pointing at `BR` directly removes one place where the ids can drift apart.

The change is mechanical. In each class I swap the `bindingVariables.BindingIds` import for `com.template.cut.BR` and use the same field names, so no layout variable needs renaming. This has to happen in every class that imports `BindingIds`. Once none do, that holder can probably be removed, but I still need to check that nothing else references it. Two things to verify: the project builds, and each screen still binds its state and click handlers. A missing `BR` field would fail at compile time. A wrong but existing id would only show up at runtime as views that never update.